In the star rating row, each star button's icon content is built by an inline lambda cast to a Function2, with an extra local copy of the loop index so it can be captured. This is unlike the click handler next to it, which is a small class holding the star number and the rating. The icon content should follow that same pattern, and each star must look and behave exactly as before.

Today the loop over `star` first remembers a `RatingClickLambda(star, rating)` for the click. It then copies `star` into `starValue` so an inline lambda can capture it. That lambda draws the filled Star icon with content description "Star " plus the value. It tints the icon `getFrogGreen()` when `rating.getValue()` as an int is at least `starValue`, and `Colors.lightGray` otherwise. The lambda is also cast to `Function2<Composer, Integer, Unit>` inside `rememberComposableLambda`. I want to pass a class instance built from `star` and `rating`, as the click handler already does. That lets the `starValue` copy go, because the value is passed at construction time rather than captured from a changing loop variable.

I plan to use `androidx.navigation3.runtime.f_2`, an unclear name. This file is the only one I'm changing, so I still need to check that this class exists, has a `(star, rating)` constructor, and implements the composable Function2. Its body must produce the same icon, description, `>=` comparison and colours. The `rememberComposableLambda` key 1583115311, the `54` and the `IconButton` arguments stay the same. A test should check that each star N shows "Star N" and is green exactly when the rating is at least N.